In the Lambda model classes, including ListDurableExecutionsByFunctionRequest, the companion invoke, copy, the Builder copy constructor and build all spell their own class with the full aws.sdk.kotlin.services.lambda.model package path. That makes the signatures long and noisy to read, even though the class is already in scope in its own file. I want these references to use the short class name, with no change to behaviour or to the public API.

Right now ListDurableExecutionsByFunctionRequest names itself as aws.sdk.kotlin.services.lambda.model.ListDurableExecutionsByFunctionRequest in four places: the return type of the companion's invoke operator, the return type of the inline copy, the parameter of the @PublishedApi internal Builder constructor, and the return type of the internal build. Inside the class body the simple name resolves to the enclosing class anyway. build already calls the constructor by its simple name, ListDurableExecutionsByFunctionRequest(this), so the qualified forms add nothing. The sibling models LoggingConfig, ListVersionsByFunctionRequest/Response, ListDurableExecutionsByFunctionResponse and ListCodeSigningConfigsResponse have the same pattern, and I am shortening them the same way so the models stay consistent.

I could add imports or type aliases, but plain simple names are the smallest edit, and the unchanged build body shows they already resolve. The one risk is shadowing. If a nested type or an imported symbol in the file had the same simple name, the meaning would quietly change. It is worth checking that nothing inside Builder or the companion is called ListDurableExecutionsByFunctionRequest. Because copy is inline and the Builder constructor and build are @PublishedApi, their compiled signatures are part of the binary API. Those signatures do not change, since the type is identical, so an API-dump or binary-compatibility check should report no difference. Existing tests that construct the request through invoke and copy should pass unchanged.